Receipt printing needs to grow, for example to print a Taiwan electronic invoice proof copy along with the receipt. Today the customer and product formatting helpers in this template file are private to it, so other template code cannot reuse them and would have to copy them. The line-wrapping helper it calls also has a misspelled name. The helpers should be shareable within the module, and wrapping should read clearly everywhere.

In fillCustomerPlaceholders, the address is wrapped by calling printUtil.spitMaxLenString on the prefix joined to the result, so that wrapped lines count the prefix's width. The code then walks the returned lines. The print utility now exposes wrapping as wrapLines, and new Java invoice code already calls it. I'm switching this call to wrapLines with the same argument, so the prefix is still wrapped together with the address. Any other caller of the old name probably needs the same update. Whether the old name stays around still needs a look.

formatDiscountedUnitPrice and formatProductQuantity are top-level private functions. Kotlin private scope is the file, even once the template facade becomes a multifile class. Other template files therefore can't reach them. I could duplicate them or make them public. Internal keeps them visible to the module and nothing outside it, which matches how getSellTicket and getGuiderNames are being opened up. Their behaviour must not change. Tests should pin down that formatDiscountedUnitPrice returns null when modifiedTotalAmount is missing, zero or negative. Quantities must still round to non-negative integers, with 2.5 giving 3 and negatives giving 0. The address wrap must still account for the prefix width on continuation lines.